When a signed-in user adds a second number through the "add account" flow, the quest's add-account task stays undone, so the promised 3072 MB award is never granted. Adding a number while signed in, as the quest asks, should mark that task done on the main account. Without this, users who follow the quest get no credit, and the quest looks broken.

Today the authorization screen runs the same phone-then-OTP flow whether it is opened for a first sign-in or with the "add_account" extra set to true. In the add-account case it probably just signs the extra number in, or stores it, and never tells the backend that the quest task was done. So the quest record on the original account (996770000001) keeps its old task status. The fix belongs where the add-account path completes after OTP verification: it should report the quest task for the account that was already signed in, not for the newly added one. The fake server in the shell tests also probably needs to handle that call, setting taskStatus to 1 and awardMb to 3072 in that account's quest JSON.

Edge cases I have to watch: a plain sign-in without the extra must not complete the task, and the task must be credited to the primary account, not the added one. The test should sign in, open AuthorizationActivity with add_account, enter 770000002 and its server-issued code, then wait until the first account's quest JSON holds "awardMb":3072,"taskStatus":1.